The background worker that hands watermark entries to the external command-line tool has misleading names. Its constructor's first argument is called an image path, yet it is passed straight through as the state location the tool reads. The temporary file it writes the entry list into is called "watermarks", which does not match how that file is used on the tool's command line. Anyone reading or calling this worker can easily pass the wrong path or misread the arguments. The names should describe what each value really is, with no change in behaviour.

Right now `ExternalToolWorker` keeps a field `imagePath` set from its first constructor argument and creates a temp file in a local called `watermarks` inside `doInBackground`. `WatermarkEntry.write` serialises `items` into that temp file. The two values are then put into the argument array for the tool in three places: the in-process `CommandLineApplication.run` call, the bundled-executable command, and the java-launcher command. Each time the order is `strings[20]`, the path field, `strings[15]`, then the temp file's `toString()`. The `finally` block deletes the temp file if it was created.

The trouble is only in naming. The value stored as `imagePath` is not used as an image here. It goes straight to the tool as the state location, paired with the option in `strings[20]`. The temp file called `watermarks` is the images file the tool reads, paired with `strings[15]`. I won't try to read those string-table entries; what matters is how each value is used. Because the names say the opposite of that use, a caller of the constructor could easily pass an image path where a state path belongs. I plan to rename the field and constructor parameter to `statePath` and the local to `imagesFile`, so each name matches the role the value already plays on the command line.

I am choosing a plain rename over touching the argument arrays. The command-line contract with the tool seems right and must stay as it is. Reordering or rebuilding the arrays would put behaviour at risk just to fix wording. I'll also leave the three near-identical argument arrays alone for now, even though pulling them into one helper is tempting. That would be a separate change, and keeping this one to names only makes it easy to review. The temp-file prefix and suffix from `strings[5]` and `strings[21]`, the null check before deleting, and the error-reporting path all stay the same.

The constructor signature keeps the same types and order, so callers compile unchanged. Still, I should check each place that builds this worker, probably in `WatermarkManager` or nearby, to confirm they really pass a state path. If a call site uses a variable that calls it an image path, that name should probably be fixed too so the fix is consistent. I also need to update any Javadoc or comments that mention the old parameter name, and make sure nothing uses reflection on the field name.

Since behaviour must not change, a test should pin down the command the worker builds. The first path given to the constructor should appear right after the `strings[20]` option. The path of the temp file holding the serialised entries should follow the `strings[15]` option, in both the in-process and external-process branches. The temp file should also be removed after the run, whether it succeeds or throws.